Every Robolectric test class repeats the same setUp and tearDown that start and stop the app driver. That is boilerplate in many files, and it lets a class forget the stop call and leak state into the next test. The app driver should be declared once per class and manage its own start and stop.

Right now TrainingPlanCreateTest keeps a mutable `app` field. A @Before method assigns `AppDriver.start()` to it and an @After method calls `app.stop()`. The same pair appears in SponsorshipManagerTest, RolloutManagerTest, PremiumManagerTest, NtpSystemTimeTest and many more. I want AppDriver to work as a JUnit rule, so each class just declares a public final `@Rule` field built with `new AppDriver()`. The rule starts the driver before each test and stops it afterwards, even when the test fails.

A rule is better than a shared abstract base class. Test classes keep their own `@Config` and `@RunWith`, there is no inheritance chain, and the lifecycle sits in one place. The final field is created per test instance, so existing calls like `app.someMethod()` inside tests and helpers keep working unchanged.

Several things have to change together. AppDriver itself needs a public constructor and rule behaviour, and that still needs a look. Every test class has to switch over in the same change, and unused `org.junit.After` and `Before` imports have to go in favour of `org.junit.Rule`.

Some points need checking. Fields initialised from the driver, and other fixtures, must not run before the rule has started it. Classes that still do other @Before work have to see a started driver. A test should confirm that stop runs after a failing test.